Calls on the list adapter in DecorateActivity go through unreadable method names made of odd characters, both for the item click handler and for replacing the list data. The calls should use the adapter's plainly named methods so the screen is readable and maintainable, with the same behaviour as before.

Right now DecorateActivity registers its item click handler and replaces the adapter's contents through two methods with unclear names, 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. From how they are used, one takes a lambda of adapter, view and position and passes those on to handleItemClick. The other receives withAdTypes(list) after a refresh; the surrounding code resets wallPaperCount and itemPosition just before it and then checks for an empty list. These read as the standard setOnItemClickListener and setList of the quick-adapter base. The same renaming is needed across other screens, such as IslandMainPet, PetAct and MakeWallpaperDialog, so the readable names are probably what the adapter really exposes. I still need to confirm that the base class defines them.

The change is a pure rename at both call sites. The lambda body, the handleItemClick call, and the withAdTypes wrapping stay exactly as they are. I won't add a wrapper or alias for the old names, because that would keep the unclear API alive. A check should confirm that the file compiles against the adapter class, that clicking an item still reaches handleItemClick, and that a refresh with an empty list still produces the empty view.